The transcoder code in app.transcode refers to Glide's resource wrapper by the unclear name x_2, in the Transcoder interface and every implementation. Readers can't tell what the type means. It should be referred to by the readable name Resource throughout, and behavior should not change.

Today BitmapBytesTranscoder.transcode accepts an x_2<Bitmap>. It calls get() on it, compresses the bitmap into a ByteArrayOutputStream using the configured compressFormat, and returns an x_2<byte[]>. The Transcoder interface and its implementations all share that opaque type name: UnitTranscoder, BitmapDrawableTranscoder, DrawableBytesTranscoder and GifDrawableBytesTranscoder. Since they override one interface signature, renaming in just one file won't compile. I'm changing the import and every signature together to com.bumptech.glide.load.engine.Resource. That includes the local variables and the double unchecked cast in DrawableBytesTranscoder. Other files that still import x_2 probably need the same treatment.

I'm leaving other odd names like u_2 and e_2 alone to keep this a pure type rename. Method bodies, nullability annotations and the null return for unsupported drawables stay exactly as they are. A test should confirm that BitmapBytesTranscoder still produces the same compressed bytes for a given bitmap and format. It should also check that DrawableBytesTranscoder still returns null for drawables that are neither bitmap nor GIF.